In ShowRec, the day-directory comparison keeps the results of pickDate in locals called realDayDir1 and showDayDir1. Those names read like further directories, not the dates being compared. The locals should be renamed so that the compare-then-rewrite logic reads correctly, with no change in behaviour.

In this branch of ShowRec, pickDate reduces realDayDir and showDayDir to the part up to ten characters after the last slash. For example, "/p/2015-04-08 Trip" becomes "/p/2015-04-08". If the two parts differ, the record falls back to unixShowRec(). Otherwise a new ShowRec is built from realDayDir plus the name. The names realDayDir1 and showDayDir1 suggest a second pair of directories, and that makes it easy to pass the wrong variable to the ShowRec constructor. The constructor has to keep the full realDayDir; passing the truncated date would drop the rest of the directory name, such as " Trip". I am renaming the locals to realDayDate and showDayDate, and I am not inlining the two pickDate calls into the condition, because the named values make the comparison clear.

This is a pure rename, so the comparison, the fallback and the Unix-separator rewrite all stay the same. The related cleanup in RecursiveShow has the same aim of clearer naming: yi becomes added, and the redundant null check in dirPath goes away. Any existing test of the date-matching rewrite should pass unchanged. A useful test pins down two cases. When the date prefixes match, the result uses the full real directory. When they differ, the result is unixShowRec().